RecordList no longer builds because it still calls the old list and item method names, while the list base class and the item interface now use collection-style names (size, add, toArray, readFrom/writeTo). It should load records from the store and save only changed or new ones, exactly as before, using the current names.

RecordList keeps a record store where record 1 holds the item count as four bytes and each item sits at record 2 + i. Loading creates each element with itemClass.newInstance, fills it from its record's bytes, adds it, and then keeps a snapshot in items. Saving writes the new count, rewrites only the records in the shared range whose item no longer equals the snapshot, appends the rest, and refreshes the snapshot. The cause of the break is only the rename elsewhere: getSize, addItem and copyItems on the list, and load on the item. The store's writeRecord already calls item.writeTo, so reading through readFrom keeps the pair symmetric.

I am updating the call sites instead of keeping old aliases in ItemList, because other classes such as ItemListView are moving to the same names and aliases would leave two vocabularies. In save, the local int size and the method size() can coexist in Java, but the line taking the minimum reads better if I keep them clearly apart. Behaviour should not change. A test should round-trip a list, edit one item, grow the list, and check that only the edited record and the appended records are written and that the snapshot matches afterwards.